The class j resolves itself through Class.forName("j") and finds nothing, because it no longer lives in the default package but in a package named unnamed. Resources opened through openResource therefore fail. They need to load relative to this class again.

Right now openResource caches a Class in resourceClass. On the first call it fills that field with loadClassOrFail("j"). Then it calls getResourceAsStream on that class and wraps the stream in a DataInputStream. Class.forName needs a fully qualified name. Now that j sits in a package called unnamed, the bare name "j" probably no longer resolves, so the lookup fails. The doc comment still says the class is looked up in the default package scope. That is stale too.

The smallest fix is to pass "unnamed.j" and update the comment to match. Using j.class directly might look cleaner, but I want to keep the existing loadClassOrFail path and its caching as they are. Resource paths are resolved relative to the class's package, so relative names may now resolve under unnamed. That placement still needs a look. A test should open a known resource through openResource and check that it gets a non-null stream.